In the cancel-account confirmation dialog shown during account creation, the local names for the two button labels are misleading. The "cancel" label sits in a variable called okButton and the "logout" label in one called okCancel. This makes the DialogInfo argument order hard to check. The names should say which label each one holds, and the dialog must behave exactly as it does now.

In showDialogCancelAccount, the string for dialog_cancel_option goes into okButton and the one for dialog_logout_option goes into okCancel. DialogInfo is then built with okCancel in the second position and okButton in the third. That looks like a swapped-argument bug, even though the logout label really is passed second and the cancel label third. Anyone checking the order against DialogInfo's parameters has to untangle the names first, and a well-meant "fix" could actually swap the buttons.

I'll rename them cancelLabel and logoutLabel, named after their string keys, and keep the argument order exactly as it is: title, logoutLabel, cancelLabel, message, false, the warning drawable. Nothing else changes, including the dialog ID, the listener and the existing comment about passing false. Both names are local, so no other code is affected. A test, if any, should check that the logout text ends up in the second DialogInfo slot and the cancel text in the third.